The radius check in `MyLib.isCurrentLocationInRadius` uses local names like `locationDriver` and `locationStation_2`. These come from a driver/station case and mislead anyone reusing this general helper. The names should describe the two points generically, with no change in behaviour.

`isCurrentLocationInRadius` builds two `Location` objects. The first gets `lat1`/`lng1` and the second gets `lat2`/`lng2`. It measures the distance from the first to the second with `distanceTo` and returns true only when that distance is strictly less than `radiusDistance`. The logic is fine. The trouble is that the locals are named `locationDriver` and `locationStation_2`, which implies the method is about drivers and stations. The method name speaks of a current location inside a radius. I'll rename the first to `targetLocation` and the second to `currentLocation`. That matches the probable intent that `lat2`/`lng2` is the caller's position, though callers' argument order still deserves a look.

I'm leaving the parameter names alone, since renaming them is a wider change with no benefit to callers here. The strict less-than comparison, the argument order passed to `distanceTo`, and the return value all stay the same. Only the local names change. Nothing else has to change. A test could check that a point at zero distance is inside and that a point clearly beyond the radius is outside, just as before.